The "Over Time" and "Late Permission" tiles on the home screen do nothing, so employees cannot reach their overtime or late-permission records. Both tiles should open their screens. The Over Time screen also has a problem: as soon as it opens, it asks for data before anyone has picked a month. This can end the screen before the user does anything. The Over Time screen should wait for a month to be chosen. Then it should list that month's punched days with shift and actual times. Late Permission should list the chosen month's permissions. A month with no data should be handled clearly.

Home1 sends a tile to its screen by looking up the tile label in its SCREENS map. The map has entries for "Salary Slip", "Payslip Open" and "Salary chart", but none for "Over Time" or "Late Permission". Tapping those tiles therefore has nowhere to go. I will map each label to OverTime and Earnlateout. The tests can then reach both screens the same way a user does, using tapTile on a signed-in employee.

In OverTime, the code that splits the stored login string into BRNCODE and ECNO also calls getsection() straight away. That method probably fetches the month's data. No month has been chosen at that point, so the fetch is for nothing. It probably comes back empty and sends the screen down the "Values Not Found" path, which finishes it. I will drop that call so loading happens only when a month is tapped. I could instead have getsection() skip the work when no month is set. But the call has no purpose at startup, so removing it is simpler. I still need to check that nothing else depends on that early call.

The first test opens Over Time and asserts the screen is not finishing before any month is tapped. It then taps the first month and compares the row count with a count from emp_attn_daily. That count covers employee 1005, rows where CIN is not '-', for that month. Checking against the database keeps the test tied to the seeded data instead of a fixed number. It also picks the row for day "10", a half day. On that row it checks the shift start 09:30, the actual out 18:30, the end 13:30 and the difference -05:00, so the sign of a negative difference is covered.

For a month with no punches, the tests pin down what the screen does today. Over Time shows the "Values Not Found" toast, finishes, and starts Payslip. Late Permission for the first month shows one row: day "08", 04:30 PM to 06:30 PM, with the reason "SCHOOL MEETING". For the second month, which has no permission, it shows the same toast, finishes, and starts Earnlateout again. Each test waits on the static list or on isFinishing, because the loading runs asynchronously.